TimeUtil.getTime(rq, timeFormat) mixes up its two arguments. It reads the pattern string as the date and ignores the date text. Callers passing a date and a pattern get an exception or wrong output. It should format the given date using the given pattern.

Right now getTime builds its SimpleDateFormat from the fixed TIME_FORMAT_DAY_START constant and hands timeFormat to the Date(String) constructor. So the pattern is read as date text and rq is never used. A pattern such as "yyyy-MM-dd" is not readable date text, so that constructor throws IllegalArgumentException, and the caller's pattern never shapes the result. The fix is to swap the roles: rq goes to Date(String) and timeFormat becomes the SimpleDateFormat pattern. I'm keeping Date(String) rather than switching to a parsing SimpleDateFormat so the accepted input stays as it is. Unreadable rq text still throws IllegalArgumentException, and the comment should say so.

Callers that worked around the old behaviour probably need a look. A test should check that "2020/03/15 10:20:30" comes out as "2020-03-15" with "yyyy-MM-dd", and as "03-15 10:20" with TIME_FORMAT_MM_DD_HH_mm.